Parsing a scale version frame of exactly 32 bytes crashes with a BufferUnderflowException when the combined version field is read. Frames too short to hold every field should be ignored cleanly, leaving all fields null, instead of throwing partway through construction.

The HWScaleVersion constructor reads from srcData only when it is non-null and at least 32 bytes long. The reads are fixed: one command byte, four 4-byte version fields, a 6-byte BLE MAC, a 6-byte WiFi MAC, and a 4-byte combined version. That totals 1 + 16 + 6 + 6 + 4 = 33 bytes. A 32-byte frame passes the guard and then underflows on allVer. The doc comment already describes this as a known flaw. The cause is simply a guard that is one byte too low. Catching the exception, or reading allVer only when bytes remain, would leave the earlier fields half-filled, so I am raising the threshold to 33. That matches the documented rule that short frames leave every field null.

The comment needs rewording to state the 33-byte rule. Tests should check that a 32-byte frame yields all-null fields without throwing, that a 33-byte frame parses every field including allVer, and that null input still works.